The toolbar icons binding still implements our own layout-binding interface and uses our own view-finder helper. Other binding classes are moving to the standard AndroidX view-binding contract. Until this one moves too, code that expects a standard ViewBinding cannot take it, and it keeps two project helpers alive. I want it to be a normal AndroidX ViewBinding whose root can be read through the usual accessor. It must still resolve the same five icons, five layouts and the overlay, and still fail with the same "Missing required view with ID" error when one is absent.

Today ToolbarIconsBinding implements views.LayoutBinding. Its bind step looks up eleven views by hard-coded numeric ids through util.ViewFinder.findView(id, rootView): iconOne to iconFive, layoutOne to layoutFive, and overlay. Each lookup is inside a labelled missingId block. The first null breaks out of the block, and the code then throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. The class comment says the root may be any View because it is never cast. That typing matters below.

The need is consistency. ProfileHeaderBinding, ProfileItemBinding and CameraOverlayBinding are being switched to androidx.viewbinding.ViewBinding with lookups through ViewBindings.findChildViewById. This class should follow the same pattern, so there is one binding contract and one lookup helper. I could keep LayoutBinding and only change its supertype, or wrap ViewFinder. Both would keep the project-specific types in use, and dropping them is the goal. The androidx helper is the one the rest of the migrated code relies on, so I am using it directly.

The mechanical part is swapping each call. The argument order flips: ViewFinder takes (id, rootView), and ViewBindings.findChildViewById takes (rootView, id). I have to get this right at every one of the eleven sites. The androidx method is generic, so the existing ImageView and LinearLayout casts become redundant. They are harmless, though, and I will leave them so the lookups read the same as before. The numeric ids and the order of lookups stay as they are. That means the first missing view still decides which resource name goes into the exception.

ViewBinding requires getRoot(), so I am adding an override that returns rootView as a View. That matches the comment that the root is untyped. I should make sure the constructor really stores rootView in a field that getRoot can return. The ProfileItemBinding migration had to add such a field, so that is worth confirming here. One behavioural edge needs a look. As far as I know, findChildViewById only searches the children of rootView when it is a ViewGroup, and it does not match rootView itself. If the old ViewFinder.findView also matched the root, or handled a non-ViewGroup root, the two could differ. In practice the root here holds eleven children, so it must be a ViewGroup. Still, I want to check that none of the ids belongs to the root element of the layout.

Other work follows from this. The androidx viewbinding artifact has to be available to this module, probably already true given the sibling migrations. The imports of util.ViewFinder and views.LayoutBinding go away. Callers that hold this object as a LayoutBinding need updating, and those call sites still need a look. Once every binding is migrated, the old interface and finder may be unused and could be deleted, but that is a separate check.

A test should inflate the toolbar icons layout and bind it. It should assert that all eleven fields are non-null and that getRoot() returns the same view that was bound. It should also bind a root that is missing one of the ids and assert a NullPointerException. The message should start with "Missing required view with ID: " and carry that id's resource name. That last case confirms the argument swap did not quietly break any lookup.